The confirm-location repository no longer compiles against the updated location models, address tags and tracker API. Location ids are now long values, the order-location marker is a nullable boolean, tag titles can be null, and the tracker's failure event probably needs a real coordinate. The shared address view-model contract is also moving to a nullable user-defined coordinate. I want the repository building again with the same behaviour: the same analytics events, the same "location id 0 means no location" rule, and the same order-location check, so the map and address screens keep working.

Today the repository passes `getMapLocation()?.locationId` directly into ten tracker calls: text-field tracking, map events, pin moved, next tapped, selector field tapped, nickname selected, change location, search bar tapped, API success and the secondary button. These calls assume the id is an `Int?`. The save-path check compares `locationId != 0`. `isOrderLocation()` compares `location.isOrderLocation == 1`. `selectAddressTag` passes `tag.title` as if it is never null. `onLocationFetchFailed` hands its nullable `latLng` straight to `trackMapApiFailed`. `userDefinedLatLng` and the `latLng` override are typed as a non-null `ZLatLng`.

All of these break because the models underneath changed. `locationId` is now a `Long?`, so `!= 0` no longer type-checks against an integer literal, and the tracker parameters still take an `Int?`. `isOrderLocation` is now a nullable boolean. `AddressTag.title` is nullable. The `LocationAddressViewModel` interface now declares `latLng` as `LiveData<ZLatLng?>`, so the override and its backing field must follow. The tracker's API-failed call probably now needs a non-null coordinate.

I could widen every tracker method to accept `Long?`, but that reaches into the tracker and every other caller, and the events already report ids as ints. So I keep the tracker as it is and convert at the call site with `?.toInt()`. That is one small edit per call, and null ids still reach the tracker as null. The risk is that an id beyond `Int` range gets truncated in analytics. I accept that for now and note it; if ids grow, the tracker should take longs.

For the save path, comparing against `0L` keeps the existing rule: a null id or a non-zero id returns 4, and only exactly zero falls through to saving the location. For `isOrderLocation`, `== true` is the boolean form of "exactly 1 counts", and a null value stays false. The inline comment still speaks of a value of 1, so it reads a little stale. For the tag title I pass `orEmpty()`, so the tracker sees an empty string rather than failing on null; the identifier and the selected flag pass through unchanged. In `onLocationFetchFailed` I guard the tracker call on a non-null `latLng`. This is a real behaviour change: a failure with no coordinate is no longer tracked. The rest of the method still runs, so the bottom prompt is still cleared, the load state still becomes FAILED and the update source is still reset.

Beyond this file, the `LocationAddressViewModel` interface changes `latLng` to nullable, and the save-address view model's text state becomes a nullable property rather than a getter. Anything that observes `getUserDefinedLatLng()` or `latLng` now receives a `ZLatLng?`. Those observers probably need a null check before moving the map, and each still needs a look.

Tests should cover the following. Pick an id that fits in an `Int`, and check that each tracker call receives it as that `Int`. An id of exactly 0L must still route to the save-location branch, while null or non-zero ids return 4. `isOrderLocation()` must return true only for `true`, and false for `false`, for null, or when there is no location. A tag with a null title must track an empty title. `onLocationFetchFailed(null, …)` must skip the tracker yet still set FAILED and clear `locationUpdateSource`.